Notification2 still gets its JSON key mapping from the project's own ApiField annotation. The other response models are moving to Gson's @SerializedName. This class should map the same keys through Gson, and the boolean fields should keep binding to their "is"-prefixed JSON keys.

Right now each field in Notification2 carries @ApiField with its JSON key. The fields are notificationId, read, viewed, memberCode, message, createdAt, redirectionUrl and loading. The boolean fields drop the "is" prefix, so read maps to isRead, viewed to isViewed and loading to isLoading. The class comment says this on purpose. The hotel, feed and traveller models are being switched to Gson's SerializedName. If this class keeps ApiField, its keys would probably be ignored once Gson does the parsing, and then the prefixed booleans would silently stay false.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field names stay the same too, so callers don't change. A test should deserialize a sample payload and check two things: that isRead, isViewed and isLoading set read, viewed and loading, and that redirectionUrl and createdAt come through intact. Whether anything else still needs app.json.ApiField should be checked.